In Predictor, the per-word key-press table is built through reflection, with a cast from Array.newInstance. This is awkward to read and obscures a simple jagged-array allocation. It should be written plainly, with unchanged behaviour, so the word-to-keypress mapping is easier to follow and maintain.

Right now curWord is created with Array.newInstance(KeyPress.class, new int[] {word.length(), 0}) and cast to KeyPress[][]. The result is one empty KeyPress row per character of the word. The loop then overwrites each row with whatever characterMap.getMap() returns for that character. Reflection buys nothing here, because the component type is known when the code is compiled. The plain Java allocation new KeyPress[word.length()][0] gives the same shape and the same empty rows. It also drops the cast and lets the compiler check the type.

I could write new KeyPress[word.length()][] and leave the rows null, since they get replaced anyway. I'm keeping [0] so that behaviour matches exactly and the comment about rows starting empty stays true. Once the reflective call is gone, nothing here uses java.lang.reflect.Array, so that import goes. A test should confirm that curWord has one row per character and that each row holds the mapped key presses. For an empty word, curWord should be an empty array.